In the alternative-group button logic, the two methods that count empty leading groups, activateAlterButtons and getAlterActiveGroup, use unclear local names: the counter is called `uhuu` and the per-button suggestion count is `asik`. Anyone reading these methods has to reverse-engineer what the returned number means. It is the number of consecutive buttons, from the start of the row, whose group has no suggested products for the selected customer. The variables should have names that say what they hold, so the methods are self-explanatory. Behaviour must stay exactly the same.

Both methods walk the children of the first LinearLayout in the alternative-group button row. For each button they take the tag minus its first six characters and ask Utils.getSuggProducts for the suggestions matching that tag and the selected customer. They use only the size of the result. While the `muuda` flag is still true, every button with zero suggestions increments the counter. The first button with suggestions clears `muuda`, so the returned value is the count of leading buttons with no suggestions. activateAlterButtons also enables every button and then disables those with no suggestions, even after the leading run ends. getAlterActiveGroup only counts and does not touch the buttons.

The trouble is purely in the names. `uhuu` and `asik` give no hint of this meaning, and the two methods repeat the same pattern, so a reader has to decode it twice. I'll rename the counter to `leadingEmpty` and the size to `suggCount` in both methods, so the return value reads as "how many leading groups are empty." Both are local variables, so no callers or other files are affected.

I considered also renaming `muuda` and `teised` or pulling the shared counting loop into a helper. That would widen the change and risk altering behaviour, especially the enabling and disabling side effect in activateAlterButtons. I'll keep this to the two most opaque names and leave the control flow, the substring offset and the exception handling exactly as they are.

Nothing else needs to change. A test only has to confirm behaviour is identical. With a row whose first buttons have no suggestions, then one with suggestions, then another empty one, both methods should return the length of the leading empty run only. In activateAlterButtons, every empty button, including the trailing one, should end up disabled. An empty or missing row should still return zero.